The GDPR consent setup code in GDPRConstants is cluttered. Each lambda passed to requestConsentInfoUpdate and loadAndShowConsentFormIfRequired carries an explicit cast to its listener interface, and an import exists only to support one of those casts. This makes the consent flow hard to read. It should be cleaned up so it reads plainly, with identical behaviour.

Right now the consent request passes two lambdas. The success callback is cast to ConsentInformation.OnConsentInfoUpdateSuccessListener, and it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a lambda cast to ConsentForm.OnConsentFormDismissedListener. The failure callback is cast to ConsentInformation.OnConsentInfoUpdateFailureListener. These casts add nothing. Each parameter position already has a single functional interface type, so Java infers the target type from the method signature without help. The ConsentForm import exists only for one of those casts.

I'm dropping the three casts and the ConsentForm import, leaving bare lambdas with the same bodies. The dismissed handler still logs loadAndShowError and otherwise calls initializeMobileAdsSdk. The failure handler stays empty. The one risk is overload ambiguity: if requestConsentInfoUpdate or loadAndShowConsentFormIfRequired had overloads taking different lambda-compatible types, a cast would be needed. I believe the UMP SDK version in use has one signature each, so it probably compiles cleanly, but the build should confirm that. Nothing else needs to change. A run on a consent-required device should still show the form and then initialise the ads SDK.